The shared UI controller base no longer lines up with the list and viewer fragments it drives. The attachment list's selection interface now expects the controller to answer for selected ids, clearing the selection, sort type, index and search text. The controller still registers itself through an old method name and asks the message viewer for a check it no longer offers. The result is that the controllers fail to build. The base should work with the current fragment APIs so that one-pane and two-pane screens compile and behave as before.

Right now the base controller hands itself to the attachment list through setAttachmentCallbacks, both when it installs the list and when the list is removed. It applies search text through a protected applySearchText helper. It decides whether a message view is loaded by calling hasMessage on the viewer. The attachment list now registers its listener through setSelection and takes the same AttachmentListFragment.ListSelection type. The viewer exposes getMessage. So I change both registration sites and test getMessage() != null. In onConversationListRemoved I keep the cast to ListSelection on the null argument, because setSelection probably has overloads and a bare null could be ambiguous.

The selection interface also wants the controller to implement a few callbacks. The cleanest fit is to turn the existing search helper into a public override of setSearchText, which still forwards to the message list fragment, and to map the rest onto behaviour the controller already has. A change of selected ids feeds onSelectionCountChanged with the array length. Clearing the selection calls exitSelectionMode. Sort type and index are tracked by the attachment list itself, so those overrides stay empty on purpose, with a comment saying so. I could copy that state into the controller, but nothing here reads it, and a second copy would only drift.

refreshUiForPreference checks this instanceof TwoPaneUiController and then calls isMessageListVisible. That method seems to exist only on the two-pane controller now, so I cast after the instanceof check instead of declaring an abstract method that one-pane would have to stub. I also add a protected pendingRestore flag for the window where saved fragments are not back on screen yet, which Back and the menu are meant to wait on. Where it gets set and read still needs checking across the subclasses, and I don't want to claim it is wired up until that is done.

A few things move together with this. The subclasses now override installMessageListFragment and call MessageCompose.reply and forwardMessage, so those names have to match here too. Tests should cover four things. Setting selected ids updates the selected count. Clearing the selection leaves selection mode. isMessageViewLoaded returns false both with no viewer and with a viewer that has no message. The auto-advance path with setting 2 should still return to the list only on the two-pane controller.